Handing out a new token from CancelTokenSource currently makes every earlier token from that source invalid, even though nothing was cancelled. Tokens should stay valid until cancelAll is called, so callers can hold several tokens at once without silently losing earlier ones.

Right now newToken calls incrementAndGet on the shared generation counter and stores the result in the GenerationToken. GenerationToken.isValid compares its stored generation with the source's current one, so the next newToken bumps the counter and every older token fails that check. The comment in isValid even describes this as if it were intended, but it means only the most recently issued token is ever valid, which is not the contract callers expect. The fix is to have newToken read the counter with get, so a token captures the current generation and only cancelAll moves it forward. I am assuming cancelAll increments the counter; I should look at it to confirm that, since otherwise nothing would ever invalidate a token.

Both comments need rewording to match the new behaviour. Keeping newToken synchronized is harmless.

A test should create two tokens, check that both are valid, call cancelAll and check that both become invalid. Then it should create a token after the cancel and check that this fresh token is valid.